The order request classes still take the older `RequestConfig2` type in their constructors, factory methods and overridden `parseResponse`/`buildParams`. They should take `RequestConfig` instead. Then every payment request, including PayJumpRequest, uses one config type and callers stop juggling two.

Right now PayJumpRequest takes a `RequestConfig2` in its private constructor and its static `create` factory, and it passes that straight to the `BaseOrderRequest` super constructor. It also overrides `parseResponse(RequestConfig2, int, Pair<String, PayJump>, JSONObject)`. Those signatures are tied to the base class, so I can't change this file alone. Once the base class moves to `RequestConfig`, the `@Override` methods here have to match exactly, or they stop compiling as overrides. Keeping a `RequestConfig2` overload on the side would split the hierarchy, so I'd rather switch the type throughout.

The change is mechanical and the body logic stays as it is, e.g. the early `return true` when `result != 0`. I need to update every sibling subclass the same way: AliFastPayRequest, AliFastQueryRequest, OrderSerialRequest, KuaiPayRequest, CashOrderRequest, WeixinQrPayRequest and any others, including their `buildParams` overrides. Callers that build these requests also have to pass a `RequestConfig`, so I still need to check them. The main check is that the whole project compiles. A request-building test should confirm that parameters and response parsing behave as before.